The machine-number test in OneKeyRepairActivityTest fakes a finger tap with seven inline lines of touch-event code. That code duplicates what the test file's press helper already does for the voice popup. The tap should read as one short step, so the test stays focused on the picker intent it checks.

Right now the machine-number test taps R.id.et_input_f_batch_number by hand. It reads the view's location in the window and takes its centre. It sends an ACTION_DOWN and an ACTION_UP to the activity's decor view, then idles the main looper. The file already has a press(View, int) helper that finds a view's centre the same way and dispatches through that view's window. Its doc comment says it is only for the voice popup, but nothing in how it finds the window ties it to the popup. I want to call a short tap helper instead. It should probably send down then up through press and then idle the looper. That way the screen field and the popup views go through one path. I'll reword press's comment to cover both the screen's window and the popup's.

The call has to behave exactly as the inline code did. The tap must still open SelectFBatchNoActivity, with customerId 101 in the started intent. The assertions on getNextStartedActivity stay unchanged and check this. If tap leaves out the looper idle, the click would not have run yet when the assertion reads the next started activity. Once the test calls tap, the MotionEvent import may no longer be used in this file, so that needs a look. This goes with cleanups in other test files, such as InstructionsActivityTest and RepairRecordsTest, which also swap inline boilerplate for a helper.